The dialog fragments reach into the DialogFragment's internal mDialog field to get their dialog, and one sheet casts to an unclear BaseSheetDialog type. They should use the public dialog accessor and the standard Material bottom sheet dialog type, so the code depends only on supported API.

In BackDialogFragment.onStart, the code reads this.mDialog twice. It reads it once to set the window layout to wrap content, and once more to apply the background drawable resource. Both steps already null-check the dialog and its window. The mDialog field belongs to the DialogFragment internals and is not part of its public surface, so relying on it ties us to the base class's implementation. getDialog() returns the same dialog through the supported API, and it returns null in the same situations. Swapping in getDialog() should therefore keep the existing null checks meaningful and leave the behavior unchanged.

The same field access appears in NavigationFeedBackBottomSheet, so I'm switching that one too. In its onCreateDialog it casts the super result to BaseSheetDialog, and the name is unclear. I'll cast to BottomSheetDialog instead and update the import to match. Other fragments probably read mDialog as well and still need a look. A test should check that the window layout and background are applied when a dialog exists, and that nothing throws when getDialog() is null.